The Qihoo SDK glue class has collected small bits of noise that make it harder to read and review. Toast calls in the payment callback end in doubled semicolons, a catch block opens with a stray semicolon, and several methods copy a value into a one-use local before using it: a login-cancelled flag that is always true, a user-info task, and login or switch-account callbacks. I want these spots tidied so the code says directly what it does, with no change at all to login, account switching, payment result handling or user-info fetching.

Today `isCancelLogin` declares `isLoginCanceled` as true and never reassigns it. Its only use is as the return value when `errno` from the parsed JSON comes back as -1, right after the "已取消登录" toast. After the access token is stored, the code puts `QihooUserInfoTask.newInstance()` into `mUserInfoTask` only to call `doRequest` on it once with the activity, `mAccessToken`, `Matrix.getAppKey(act)` and `getInstance()`. `doSdkLogin` and `doSdkSwitchAccount` copy `mLoginCallback` and `mAccountSwitchCallback` into a local `callback` before handing it to `Matrix.execute` and `Matrix.invokeActivity`. In the payment callback, each `Toast.makeText(...).show();;` has an extra empty statement, and the `catch (JSONException e) {;` block starts with one too.

There is no functional bug here. The problem is readability. A reviewer who sees a named boolean expects it might change, and a local callback variable suggests some choice is being made. Neither is true, so the reader has to check before trusting the code. The doubled semicolons look like editing slips and make the switch over error codes messier than it needs to be.

I'll inline each one-use value at its single use. So `isCancelLogin` returns the literal true, the user-info task is created and called in one expression, and the two SDK entry points pass the member callbacks directly. I'll delete the empty statements. I am keeping the explanatory comments as they are: the note that the user-info result reaches `onGotUserInfo` on the singleton and does nothing there, the note that login uses `execute` while the other flows use `invokeActivity`, and the note that the QT and access-token codes only clear their flags. Those comments carry real information. I am deliberately not touching the payment result logic itself, including which codes set `isAccessTokenValid` and `isQTValid`. Changing behaviour there belongs in a separate, reviewed change, not a tidy-up.

On edge cases, inlining doesn't change when anything is evaluated. `newInstance()` is still called once per token, just before `doRequest`. The member callbacks are still read at call time. The literal true is the same value the local always held, and the paths where `errno` isn't -1 or parsing throws still fall through to whatever follows the try block. Removing empty statements is purely syntactic. For consistency, I'm doing the same cleanup elsewhere. In the user-info task, that means dropping redundant `this.` and `QihooUserInfoTask.this.` qualifiers; this is probably fine because the anonymous listener doesn't appear to declare its own `mSdkHttpTask`, `retryCount` or `doRequest`, but I'll check that before relying on it. In `DxJniHelper.getStringConfig` and `getIntConfig`, I'll return the expressions directly; `Integer.parseInt` still throws on bad input, just as it did before.

There is nothing new to unit-test. What matters is that the build compiles and behaviour stays identical. A smoke test should confirm three things. First, cancelling login still shows the cancel toast and is treated as cancelled. Second, login and account switching still reach their callbacks. Third, each payment result code still shows its toast and sets the same validity flags as before.